The friends grid code is hard to follow because its local names don't describe what they hold. The friend list is called "rentals", each friend record is "currentRental", its id is "localPlayerId", and each grid cell is the terse "rc". Anyone reading or changing how friends are listed, filtered or highlighted has to keep translating these names. The related friend screens have the same problem. The goal is for every name to say what it holds: a friend, a friend's id, a cell. What the grid shows, and in what order, must stay exactly the same.

`fillEntries` in `PlayerFriendsGrid` does two jobs. Called with a null list, it reports whether there is anything to show. Called with a real list, it builds the cells. It takes `ProductCatalog.friends` into a local. While fewer than 1000 records exist, it puts an "Add" cell first, and a null probe returns true at that point. It sorts only when actually filling, using `SortComparator(10)`. Then it walks the friends by index and skips any record whose `playerId` is not above 0. It keeps the ones that match `pendingRequestsOnly` against `lastSeen`.

For each kept record it builds a cell. The title is "You" for the player's own record when the name is empty or "?". The cell uses the picture path in `message` if that file exists. If the file is gone, it falls back to the skin and clears `message`. The level goes in `notes`, the player's own record is highlighted blue, `available` is set from `joinedAt + 518400L` against `AppState.now()`, and pending records are highlighted green.

The logic itself is fine. The trouble is purely in the names. "rentals" and "currentRental" suggest a different kind of record than `FriendRecord`. "localPlayerId" reads as if it were the local player's own id. That is actively misleading, because the code compares it with `ProductCatalog.playerId` to detect exactly that case. "rc" says nothing at all.

So I'll rename the locals: `friends`, `friend`, `friendId` and `cell`. I'll keep this strictly a rename. It's tempting to go further, since the loop reads `ProductCatalog.friends.size()` and `ProductCatalog.getFriendAt(idx)` even though a local now holds the list. It is also tempting to fold the two branches that each call `setAction` with the skin. But mixing those changes into a naming pass would make it harder to confirm that nothing changed in behaviour, so they can wait. I'll also leave the existing comments alone. They describe behaviour, not names, and they stay accurate: the operator-precedence note on the pending condition, the note about sorting only when filling, and the six-day note.

The edge cases to watch come from the new names. `friend` and `cell` must not shadow a field or outer variable in this class that some later line relies on. `friends` must not collide with anything either. I still need to check the class members before settling on these names. Other screens use the same misleading names, so I'll fix them in the same pass. In `PlayerFriendDetails`, the player's own record is fetched into a variable called "rental". In `PlayerFriendNew`, the own record is a bare "fd". Also in `PlayerFriendNew`, the friend-request button is named `inviteButton`, while the actual invite button is named `refreshButton`. That one matters most: the names must be swapped to match the string resources, without changing the order in which the two rows are added. A few generic names in the settings screen, such as the hints list called "buttons", are worth the same treatment.

Since behaviour must not move, a test should pin down the current output of `fillEntries` for a fixed set of friend records. It should check:
- The "Add" cell appears only below 1000 records.
- A null probe returns true without reordering `ProductCatalog.friends`.
- Records with a non-positive id are dropped.
- Pending and non-pending filtering follows `lastSeen`.
- The own record titled "?" becomes "You" and is highlighted blue.
- A missing picture file clears `message` and falls back to the skin.
- `available` flips at the 518400-second boundary.
- Pending records are highlighted green.

The same expectations should hold before and after the rename.